Several calls in this class go through names that misdescribe what they do. Preference saving uses a generic file write and close. The string-setting check runs through a flag helper that takes an extra byte argument. Config lookups use a static helper instead of asking the store itself. Actor fields read as `kind`, `parentId` and `id` although they hold a type and child-slot indexes. These names are being corrected across the project, and this class must follow so it keeps compiling and reads accurately. Behaviour must not change: the same bytes are saved and the same children are cleared.

Today the three preference-saving blocks in this class open the file with `Pitch.openFile` and serialize `ActorUpdater.preferences` into a `ByteBuffer`. They write only `buffer.position` worth of bytes through `file.write` and then call `BackingFile.close(file, true, ...)` in a separate try block. The same pattern appears once more near the top of the class. In `readStringSetting`, the actor's flags are fetched with `SampleRecorder.getObjectFlags` and passed to `RestClientOwner.flagBits` with a trailing byte, and the method checks whether the result is zero. `isDefinedInBoth` calls a static `ConfigStore.getData(store, group, file, ...)` twice. `clearChildren` reads `parent.kind`, `child.parentId` and `parent.id`.

These names are being replaced project-wide. The write that the preference code depends on becomes `writeChecked`, and the close becomes `closeInternal`. The flag decoding becomes `PacketFlags.getOpcode` over `SampleRecorder.getActorFlags`, with no extra byte argument. Config data becomes an instance call, `getFile`, on the store. On `Actor`, the fields become `type`, `ownerIndex` and `childIndex`. Once those renames exist, the old references here stop compiling, so the class has to move with them.

I'm keeping this a straight substitution rather than also folding the four nearly identical save blocks into one helper. Merging them would be a reasonable cleanup, but each block passes its own check constants and multiplier (one uses -704674139 where the others use 140499425), and I don't want a rename mixed with a restructuring. The order of operations stays the same: write in one try, close in another, with exceptions swallowed in both. The comment about writing only the bytes produced so far, not the full 419-byte capacity, still holds, because the length argument is untouched.

The edge cases to check are the constants. Every multiplier on `position`, `type`, `ownerIndex` and `childIndex` must carry over unchanged, or the decoded values shift. The same goes for the check arguments passed to the write and close calls. `getOpcode` drops the byte argument that `flagBits` took. I need to confirm the new method decodes the flags identically, because `readStringSetting` branches on the result being zero. The same flag pairing is probably used by script code too, so a mismatch would show up in more than one place. In `isDefinedInBoth`, `first` and `second` must be non-null for the instance calls. The old static form would presumably have handled null receivers inside its own body. Any null store now throws before the lookup, and the existing RuntimeException handling wraps it. The group and file split of `packedId` and the big-endian id from bytes 1 and 2 stay as they are.

`clearChildren` has the subtlest rename. The parent's slot index is used both in the child comparison and when nulling `root.children`. Both uses must switch to `childIndex` together, or the method clears one slot but matches children against another. The comment saying the root slot is cleared for every kind still describes the code. It now refers to the `type` field.

A test should pin down four behaviours. The saved preferences file holds exactly `position` bytes. `isDefinedInBoth` reads id 300 for a record whose bytes 1 and 2 are 0x01 and 0x2C, and its answer differs depending on whether the second store has that entry. `clearChildren` removes children whose `ownerIndex` matches the parent's `childIndex` and always nulls the root slot. `readStringSetting` takes the zero-flags branch for an actor with no flags set.